The multi-purpose handler that routes callbacks for email verification, discussion sorting, article filters, the card pager, video playback and the fragment-result flow no longer matches the classes it calls. Several of them now expose renamed or retyped members, so the handler is out of step with its collaborators. Bring the handler back in line with those current APIs while keeping every flow behaving exactly as it does today: the same state transitions, the same sort mapping, the same paging guard and the same player lifecycle.

Today the handler is one class with many entry points. Its `kind` value or implemented interface decides which target it casts `this.target` to. The email-verification paths read `viewModel.mutableViewState`, `mutableCheckEmailState` and `mutableEmailState` as `K_2`. They update them in compare-and-set loops that retry `f` until the value read is still current. The check path takes a `SystemViewHolder`. The edit path reads the stored email through `secondarySource.j()`. The discussions callbacks write to `adapter12.getOptions().sort` and `.pinningVisible`, set `filters.sortFilter.discussionSortOrder`, and call `reload()`. The articles search sets `filters.search.query`. The pager callback pokes `viewPager.a0` and `viewPager.c(...)` directly.

The need is that these collaborators have moved on. The check path now has to take a `MediaHelper`. The discussions fragment is probably reached through `adapter2.getSortItem()` with `order` and `enabled` fields, a `filters.sort` value filter and `onReload()`. The articles filter moves to `searchFilter.value`. The sibling handler in the tagged holder makes the same `onReload` move, which suggests this is a project-wide rename and not a local quirk. I'll follow the new names rather than add adapters on the old side, since the handler is the consumer and should not pin the old shapes.

For the state flows, I'll route each read of the view model's flows through `K_2.wrap(...)` rather than assume the fields are still typed as `K_2`. The wrap sits inside each retry loop except the stored-email loop, which reuses the wrapped emailState, so every other pass re-reads the field. The key point is that the wrapped object's `f` must still act on the underlying flow. Otherwise the compare-and-set loops would commit into a detached copy and the state would silently stop changing. I need to confirm what `wrap` does before relying on it. For the email lookup, `asOptional().orElse(null)` keeps the present meaning: it copies only when a value exists, and it reads again inside the loop. The loader state is wrapped the same way with `Y.P0_2.of(...)` in both branches. That keeps the fixed-true case and the registered-listener case returning a uniform type.

For the pager, I'd rather use `isUserInputEnabled()` and `setCurrentItem(previousItem)` than depend on the unclear `a0` and `c`. The guard stays the same: move only when user input is enabled, and report true either way. I should still check whether `setCurrentItem` animates where `c` did not, because that would be a visible change. `accept` now declares `RemoteException`, which its body probably needs for the location client call. The fragment-result store's type becomes `S.Store`.

Some smaller renames follow. `startPlayback` becomes `setupPlayer`, and the comment in the release path must name it so the lifecycle stays readable: the player is cleared so the next setup builds a fresh one. The discussion sort mapping must survive the field move unchanged. Ordinal 0 maps to Newest, 2 to MostCommented, and anything else to RecentActivity, with both settings stored before the reload. Callers of the old method names elsewhere still need a look.

Tests should pin down four things. The check and edit paths must actually change the observable flow values through the wrapped flows. The stored email must be copied into the edit state only when the secondary source has one. The sort ordinal mapping must land in the new filter value and trigger a reload. The pager must not move when user input is disabled, and in every case must still report the event as handled.